Several classes work out their own name for the logging location in a roundabout way. They look the class up by a string literal at runtime, cache it in a package-visible static field, and convert ClassNotFoundException into an Error. This is noisy and easy to get wrong if a class is renamed or moved. The name should come from the class literal instead. Logging locations and behaviour must stay the same.

Right now RpeContext fills _className by checking the static field contextClass. If it is null, the code calls classForName with the hard-coded string "com.sap.tc.col.rpe.RpeContext", stores the result, and takes its getName(). The helper wraps ClassNotFoundException in NoClassDefFoundError. For a class to look up its own name, that error can never realistically occur. The string is also a second copy of the fully qualified name, and a rename or package move would leave it stale. RpeContext.class.getName() gives the same string, checked by the compiler. That lets me drop both contextClass and classForName. Static initialisation order is unaffected: _className is still set before _location and the factory.

The same pattern appears in RpeConfigurationHelper, LocalConnection, RpeEspConstants, WLocation, Logger, ConnectionContext, BuildRequest and CssCellEditor, so I change them together. LocalConnection deliberately uses RpeEspConnection's name, so it needs RpeEspConnection.class and not its own class. CssCellEditor uses the plugin class's loader, not a name. I still need to grep for any remaining outside references to the removed static fields or helpers, since they were package-visible. A test should confirm that each location name equals the fully qualified class name it had before.